The way `DataValue` formats an amount for display has been reworked, but the data gifting screen still calls the old formatting entry point. That screen shows the total giftable amount, the hard buffer and the data left as the seek bar moves. All of these labels need to follow the reworked formatting so they keep rendering amounts the same way as the rest of the app. Otherwise this screen drifts out of step, or stops building, when the old entry point changes.

`DataGiftingFragment` turns a rounded amount into display text in four places, each by wrapping it in `new DataValue(...)` and calling `format()`:
- `getTotalAmountText()` formats `totalAmount`.
- While loading data, `setHardBuffer` receives the formatted `usedAmount`, but only when `getWarningThresholdKb()` is greater than 0.
- While loading data, `setDataLeft` receives `totalAmount` minus the seek bar's current progress.
- On progress change, `setDataLeft` receives `totalAmount - roundToGb(progress)`.

Every one of these calls has to move to `formatValue()`, because that is the formatting the reworked `DataValue` is meant to expose for display values.

I could keep `format()` on `DataValue` as a thin alias and leave this fragment alone. That would leave two names for one job, and callers would drift. Switching each call site keeps one entry point. The arithmetic stays untouched: the `roundToGb` calls, `remainingAmount = totalAmount - usedAmount` and `setMax(remainingAmount)` all keep their current form. `setDataLimit` goes through `UsageStringFormatter.format` and the title and message use `String.valueOf`. Those are separate paths, so I leave them as they are.

For edge cases, when no warning threshold is given the hard buffer is not set and `usedAmount` keeps its previous value, so nothing changes there. Zero or full progress should still produce sensible strings through the new method. Other callers of `DataValue.format()` elsewhere in the project probably need the same switch and still need a look. A test should pin the label text produced for known amounts, including zero and a partially moved seek bar, so the formatting cannot silently change again.